Several test classes each carry their own private copy of the same reflection helper. It sets a player's sneaking state by writing the `shiftKeyDown` field on `Entity`. Every copy has to be kept in step, and any fix to it has to be made in each one. I want one shared way for tests to toggle sneaking on a player, so the tests read the same and the reflection is kept in one place.

Right now `AtlasSneakCycleTest` has a private static `sneak(boolean)`. It reflectively fetches `Entity.shiftKeyDown`, makes it accessible, sets it on `TestServer.host().player()`, and wraps `ReflectiveOperationException` in an `IllegalStateException`. `CompanionServiceTest` and `CopperRailModeTest` have the same no-player variant. `StationServiceTest`, `VoyageStationTest`, `RitualMenuTest` and `ChronomancyTest` have a variant that takes a `ServerPlayer`. These are two shapes of identical logic, copied across the suite. I'll move the logic onto the existing `TestServer` utility as `sneak(player, value)`. Every caller already goes through `TestServer` for the host player and for `run`, so that is the natural home. It takes an explicit player, so both shapes collapse into one. Callers that used the implicit host pass `TestServer.host().player()` themselves.

The behaviour has to stay identical: the same field, the same exception wrapping. Every test should still reset sneaking to false in its `finally` or `@AfterEach` block, so state doesn't leak to other tests on the shared host player. After the helpers go, the `Entity` imports, and in some files the `ServerPlayer` imports, are probably unused and should be checked and removed. Each test's assertions about sneak-dependent results should keep passing unchanged, and that shows the shared helper behaves the same as the copies it replaces.